Several fragments, ActionSheetFragment among them, build their view-model lazies by calling a helper with an unclear name, f6_2.f, from a package called za. Someone reading the code cannot tell what it does or where it is defined. We want these call sites to name the standard AndroidX fragment view-model lazy entry point directly. Behaviour, scoping and laziness should stay the same, and the code becomes readable and free of the unclear dependency.

In ActionSheetFragment the constructor wires viewModel through f6_2.f, passing the fragment, the KClass, a store provider, a creation-extras provider and ActionSheetViewModelFactoryProvider. The nested factory provider calls f6_2.f again, this time with activity-scoped providers, and reads PendingActionSheet with getValue(). The argument list (owner, class, store producer, extras producer, factory producer) matches androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The same helper is called this way in SimulatedGpsDeviceDetailFragment, FloorDetailsFragment, PopupValuePickerFragment and FavoriteItemSelectedHandler. I should confirm that f6_2.f really only forwards to createViewModelLazy before I swap it out.

I am calling createViewModelLazy by its fully qualified name and leaving the providers untouched. The alternatives would be to rename the za helper or to wrap it, but that keeps an indirection that adds nothing. Keeping the exact providers preserves scoping: fragment-scoped store for viewModel, activity store for PendingActionSheet. Keeping getValue() preserves timing, so the lookup still runs on each factory invocation. That matters because the factory consumes and clears the pending data it reads. The za.f6_2 import goes away here and in the other files that use it. Every remaining reference needs to be found so that nothing still needs the za class.

A test should check three things. The action sheet view model is created only on first access. A second fragment instance on the same activity receives the PendingActionSheet from the activity store. The factory receives the pending data that was set before first access.